The battery stats persistence code is hard to read because its names are misleading. In the table class, battery stats models are called "refillModel", the list of results is named "lstBenzAdmission", and a local string uses constant-style casing. The model's remaining-minutes field and setter carry an unexplained "lst" prefix. The inserted-stats event calls a row id "insertedAt", as if it were a timestamp. I want these names to describe what they actually hold, without changing behaviour, so that the next person working on battery stats is not misled.

The battery stats table class reads and writes BatteryStatsModel rows, but its local names seem carried over from unrelated code. The insert method takes a parameter called refillModel. getData builds a list named lstBenzAdmission and fills it with objects also called refillModel. getBatteryStatsById declares refillModel and a local string named SELECT_QUERY. getBatteryLevel uses bat_level, which is snake_case unlike the rest of the class. None of these names is wrong for the compiler. They just make a reader wonder what a refill or a Benz admission has to do with battery history.

The model has a related problem. Its field is lstRemainingMinutes and its setter is setLstRemainingMinutes. What the "lst" prefix means is unclear. It might suggest "list" or "last", but the field is a single int read from COLUMN_REMAINING_TIME. I'm renaming it to remainingMinutes with setRemainingMinutes. That is the one cross-file change, so every caller of the old setter has to move too. Within this class, getData and getBatteryStatsById both call it, and the cursor index variables indexCursorLstRemainingMinutes become indexCursorRemainingMinutes to match. Any other callers elsewhere in the project still need a search, because a leftover reference would break the build.

BatteryStatsInsertedEvent stores the value in a field called insertedAt, yet its getter is getStatsId. The value is probably the row id returned by insertBatteryStatsData, since insertWithOnConflict returns a row id rather than a time. Naming the field and constructor parameter statsId makes the field agree with its getter. The public getter keeps its name, so subscribers need no changes.

I'm choosing straight renames over anything more ambitious. The class has other things I could touch: transactions begun after rawQuery, getColumnIndex lookups repeated in two places, and the mapping code duplicated between getData and getBatteryStatsById. Pulling the mapping into a shared helper is tempting, but it would mix behaviour-affecting restructuring with a naming cleanup. That would make review harder. I'm keeping this to names only, so the SQL strings, column constants, transaction calls and return values stay exactly as they are.

On edge cases, there are few because no logic moves. getBatteryStatsById still returns a fresh empty BatteryStatsModel when the cursor has no row. getBatteryLevel still defaults to 0. insertBatteryStatsData still returns -1 if the insert throws. I need to check that no rename shadows an existing field. For example, the local batteryStatsModel in getData lives only inside the loop, and batteryStatsModels is the list. If anything accesses BatteryStatsModel by reflection or serialization, such as JSON mapping, the field rename could change a serialized key. That probably doesn't apply here, but it is worth a quick look.

Tests should pin down that behaviour is unchanged. Inserting a model, then reading it back by the returned id, should give the same time, charging flag, level and temperature. Updating the remaining time should be reflected in what the reader sets through setRemainingMinutes. An unknown id should still yield an empty model. For the event, a test should confirm that getStatsId returns the value passed to the constructor. Beyond that, the main check is that the project compiles with no remaining references to setLstRemainingMinutes.